In the progress view, exercises logged with decimal weights such as 52.5 or 57.5 are ranked wrongly. A decimal weight is not read as a number, so it counts as zero and the heaviest set is not listed first. Weights with decimals should rank by their real value, so the top entry is the heaviest lift.

Right now `compare` reads `priority`, which holds the weight, with `Integer.parseInt` inside the same try block as id and sequence. A value like "57.5" throws, and the catch leaves that priority and every field parsed after it at 0. So a 57.5 kg set sorts as if it weighed nothing, and its sequence is lost as well. Reading the two priorities with `Float.parseFloat` and storing them as floats fixes this. Whole-number weights still parse the same way, and id and sequence stay integers. I prefer this to scaling or stripping the decimal part, because weights can carry any fraction. The order in which the fields are parsed stays the same, so a truly unparseable field still zeroes everything after it, as the doc comment says. I'll update that comment to say the weight is read with decimals.

The rest of `compare` needs a look to make sure it compares `prio1` and `prio2` directly. If it subtracted them or truncated the result to an int, a gap of 0.5 would vanish. A test should log sessions with weights such as 50, 52.5, 55 and 57.5. It should check that the progress list puts the 57.5 set first, and that ties at 55 then fall back to sequence order.